When ApkInstaller installs an APK on Android O or later and the app is not yet allowed to request package installs, it locates the permission-request fragment by a class-name string. This is fragile. A rename or move of that fragment is not caught at compile time, and the failure only shows up at runtime when a user tries to install something. The fragment should be referenced directly so the build breaks instead.

Today, when the SDK is O or newer, the context is a FragmentActivity and canRequestPackageInstalls() is false, the code asks the activity's FragmentFactory to instantiate a class named by the REQUEST_FRAGMENT string constant. It uses the activity's class loader. It passes the file path in a Bundle and adds the fragment with that same string as its tag. The comment says the string lookup keeps this class from depending on the handbook's fragments. In practice that decoupling only hides the dependency. If RequestInstallPackageFragment is renamed or moved, compilation still succeeds, and the instantiate call fails only at runtime, probably with an exception, just when a user tries to install. Since the fragment lives in the same app, importing it and constructing it directly is simpler and checked by the compiler.

I'll drop the constant and its comment, and create the fragment with new RequestInstallPackageFragment(). Its arguments stay the same: "file" set to the absolute path. The tag needs its own value, so I'll use a short literal, "request_install_package". I should still check whether anything looks the fragment up by the old class-name tag, because that lookup would stop matching. The fragment needs a public no-arg constructor, which the factory path already required. A test should confirm that on O+ without install permission, the fragment is added with the correct "file" argument.